The lambda parameter null checks in this navigation content file call an opaque helper, F3.l_2.f. It is not clear what that helper does. They should use the standard Kotlin runtime null-parameter check, so the intent is readable and matches the rest of the codebase as it is brought onto the same helper.

Today NavDestinationContent guards its lambda receivers and arguments with F3.l_2.f: "$this$HorizontalPager" in the pager branch, and "$this$composable" plus "it" in the composable branch. The helper takes the value and a parameter name, which looks like a not-null parameter check, but its name says nothing about that. The same pattern shows up in PagerContentLambda, TripListContent, ItemProvider, the v1 classes, the state classes and BookingViewModel, and all of them are moving to Intrinsics.checkNotNullParameter. I am doing the same here so every call site reads the same way. I could have renamed or wrapped F3.l_2, but pointing to the well-known Kotlin intrinsic directly is clearer.

I add the kotlin.jvm.internal.Intrinsics import and keep each parameter-name string exactly as it is. That way any exception message that names the parameter still carries the same name. Nothing else in the lambdas changes, including the page index read from items. I still need to check that Intrinsics behaves the same as F3.l_2.f on null and to search for any remaining callers. A test should pass null and confirm the named parameter is rejected.